Several activities keep local variables that do nothing but alias `this` or an outer instance: `activityRef` and a `Context` local in the recipe detail screen, a copied activity reference in the membership callback, and similar aliases in the channel screens. They make the code harder to read, because a reader has to confirm that each alias really points at the activity itself. The aim is to refer to the enclosing instance directly in each place and leave behaviour exactly as it is. That covers dialog dismissal, network error display, the share chooser, and the membership update.

In the voice command setup, `activityRef` is declared as a final copy of `this` before the `SpeechRecognizer` listener is built. Inside the anonymous listener it is used for three things. `onEndOfSpeech` checks `isFinishing()` before dismissing `voiceCommandDialog`. The network error case calls `AppUtils2.showNetworkError`. `onReadyForSpeech` shows the dialog and posts `dismissIfShowing` after 3500 ms. The share handler does something similar: it copies `RecipeDetailActivity.this` into a `Context` local only to call `startActivity` and `getString`.

These aliases exist only because an anonymous inner class cannot use bare `this` to mean the activity. Java already has the qualified form `RecipeDetailActivity.this` for that, and the share handler already uses it on the lines next to its local. So I can replace each alias with the qualified outer reference. The lambda inside `onReadyForSpeech` matters here. Its `this.dismissIfShowing` refers to the listener, because lambdas capture the enclosing `this`. That call has to stay as it is, and only its second argument becomes `RecipeDetailActivity.this`. I could instead rename or hoist the alias, but that keeps the indirection I want to remove.

The other files get the same treatment. In `ChannelActivity`, the lambdas sit in instance methods, so unqualified calls like `showProfileImage` and `onRefreshDone` already resolve to the activity. In `MembershipCallback`, the `activity` field can be used directly. The channel description activities can use the qualified outer reference on the `description` trim line.

The riskiest edge case is changing which object is being referred to. Every replacement has to point at the same instance the alias held, and that is true for each substitution here. Since behaviour should not change, a test would check a few things. It would check that the voice dialog still dismisses at end of speech or after the delay, and is not shown once the activity is finishing. It would check that the network error case still shows the error, that the share chooser still opens with the app-name subject, and that the membership update still passes `hasJoined`. The build also needs to compile cleanly, so no reference to a removed local remains.